The fragment base classes still build their loading, empty and error state views through the older StatusViewFactory. Screens need to get these views from the shared CommonViewFactory so every page looks the same. When loading fails, the error state should show the common no-network view.

Right now BaseFragment's createLoadingView, createEmptyView and createErrorView each hand the inflater to StatusViewFactory. BaseFragment2 has its own copies of the same three methods, so the two bases can drift apart. I want both to use CommonViewFactory. Loading and empty map straight across. The error hook has no matching method there, so it should return CommonViewFactory.createNoNetworkView. That does change what users see on failure, since it presents every error as a connectivity problem, and I accept that.

I keep the overridable hooks and their signatures exactly as they are. That way subclasses that customize these views, or return null for empty and error (as the BaseFragment2 doc comment allows), keep working. In BaseFragment2 that comment needs to name CommonViewFactory now. The unused container and savedInstanceState parameters stay. I still need to check whether StatusViewFactory has other callers before I retire it, and whether CommonViewFactory is imported in both classes. A test should confirm that, for a subclass that overrides nothing, the error slot inflates the no-network layout.